The class-name text in the course list and in the course detail screen starts with a hidden placeholder. It reserves room for the class-type tag drawn over it, and it is tinted with a bare literal 0. A reader cannot tell at a glance that 0 means "fully transparent", and a comment is needed to explain it. The tint should state its intent directly, and what appears on screen should not change.

In CourseDetailAdapter, the vertical class name is built as a SpannableStringBuilder. It starts with a prefix string resource: measure_retract_text_width_3_contain_v for the 4-character case and measure_retract_text_width_2 otherwise. A ForegroundColorSpan(0) is applied over the first 4 or 2 characters, so the prefix takes up width but draws nothing, and tvTagOfClassType sits over that space. The literal 0 works because an ARGB value of 0 has zero alpha. The meaning is hidden, though, and the code carries an explanatory comment only because of that. NewCourseDetailActivity uses the same pattern in two branches and has a comment that says "color 0".

I'll replace each 0 with Color.TRANSPARENT. That constant has the same value of 0, so the spans, the ranges (0–4 and 0–2) and the rendering all stay the same. I'll also reword the comments so they just say the prefix is transparent. I prefer the named constant to a helper method, because four call sites don't justify a new abstraction. Each file probably needs an android.graphics.Color import if it doesn't already have one, and that still needs a check. I'll update both files together so the idiom stays consistent. A test, if any, should pin down that the span on the prefix range still has a foreground color with zero alpha.